Removing a line from a block container leaves its cached first and last line pointing at the removed line. Cropping also keeps child containers that end up with no lines and no children. Lookups should stay consistent after a removal, and cropped results should drop empty children.

Right now `removeLine` only calls `lines.remove(index)`. Its comment admits that caches and bounds are not updated. As a result `firstLineCache` or `lastLineCache` can still refer to a line that is gone. I'll refresh only the cache that matched the removed line, using identity comparison. The new first or last line is read from the list, or the cache is set to null when the list is empty. I'm leaving bounds recalculation alone and narrowing the comment to say so, because that needs more work. A test should remove the first line, then the last line, then the only line, and check the first and last line lookups after each.

In `crop`, the child loop compares the cropped kid against `emptyChildren`. That reference check probably never matches a freshly cropped container, so empty kids get added anyway. I'll test emptiness directly: keep the kid only if `getLineCnt()` or `getChildCnt()` is above zero. The cast is safe because the kid comes from `BlockContainer.crop`. A test should crop so that a child intersects the rectangle but keeps nothing, and assert that the child is not added.